The shared API client now hands back okhttp responses, so the story screen's vote lookup no longer compiles. It still checks success and reads the body the old way. Analytics also wants the story "open" event to carry the profile's name rather than its id, so reports are readable. The screen should build and behave as before otherwise.

Right now the vote callback passed to CachingApiClient.send checks response.isSuccess() and reads response.getBody().asString(). Neither exists on the okhttp Response the client now delivers, so I switch to isSuccessful() and body().string(). That matches what WalletService, BuzzFeedManager and MojiManager are getting. The parsing of the "object_id" array and the main-thread handoff stay as they are. body().string() consumes the stream, so it must be read exactly once, which the code already does. I still need to check whether the callback type lets an IOException through, and whether body() can be null here. The enter(boolean, Task) method loses its @Override, because the implemented interface probably no longer declares it. I should confirm that nothing calls it through that interface.

For tracking, the open event still fires only when model.isClosing() and the current page has a profile. I only swap getId() for getName(). A name can be null even when the profile isn't, and whether TrackingManager.track copes with that needs a look. A test should pin down three things: the label sent for a closing page with a profile, no event without a profile, and the vote set being filled from a successful response.